When a round was saved from a second device and this device then plays on, resuming brings up the sync dialog. It asks whether the server's copy or this device's copy should win, but it does not say what the server copy holds. A player cannot tell whether the other device got further or when it last saved, so it is easy to pick the wrong copy and lose progress. The server choice should show the other device's target level and its last update time. The copy that is further ahead should be visibly marked as the expected choice, and the other shown as neutral.

Today the test helper `savedThenSecondDevice` signs in, saves the round through sync, and has a "second-device" client load the round with `a_loaddata`. It then saves that round back unchanged with `a_savedata` and throws the reply away. This device then raises its energy by 5. That is enough for the two existing tests, which only check that the server copy or this device's copy wins. It cannot express a case where the other device is ahead, and it gives the test nothing to compare the dialog's displayed time against.

The need is in the dialog. It presents the server and client choices with no context, so the player is choosing blind. I want the server side to carry a line with the server round's target level and its update time. That line should be built from the existing localized strings `targetLevelN` and `gamesItemUpdated`, joined with ", ". When the server copy is the one that is further, the server choice should get the `border_expected` background and the client choice `border_neutral`. I am reusing existing localized strings and drawables rather than adding new wording, so the text stays consistent with how levels and update times appear elsewhere. The dialog needs a text view for this info under the server choice. SyncDialog needs to read the server round's level and update time from what the server returns. The exact field it reads still needs a look, but probably it is the same `le` and `du` the server keeps per game.

For the test, I give the helper a `levelsUp` parameter. Before the second device saves, I raise `game.user.le` in the loaded document by that amount. I also keep the `a_savedata` reply in a field so the test can read `du` from `data.games[0]`. The two existing tests pass 0, so their setup stays as it is today. The new test passes 2 and expects the level to be this device's `targetDb.getLevel()` plus 2. That ties `le` to the target level, which I should confirm matches what the dialog shows.

`du` is in seconds, so the expected date is `new Date(updated * 1000)`. Reading it from the server's own reply rather than from the clock avoids a mismatch between Robolectric time and the server's real time. The equal-level case (levelsUp 0) also needs a decision about which side, if any, gets `border_expected`. A lower server level, where the client copy should be the expected one, is worth a check as well. I don't want to assert those here until the dialog's rule is settled.

The test should pin down three things after resume and settle. The full info string, level and formatted date together, must be in `sync_server_rules_info`. The server button's background must come from `border_expected`, and the client button's from `border_neutral`, checked through the shadow of each background's resource id. I use the same `OffGridApplication.getLocalizedString` call the app uses, so the assertion follows the test locale rather than hard-coded text.